In the HTML fragment's WebView setup, the local variable holding the filled-in page is named `data2`. The name says nothing about what it holds and makes that short stretch of code harder to read. It should get a descriptive name, with no change in behaviour.

The code takes the HTML template from `getHtmlTemplate()` and replaces only the `%%content%%` placeholder with `content`. The surrounding comment says the colour placeholders stay in the page as written. It then passes the result to `contentWebView.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8", so a "#" in the text does not cut the page off. The result sits in a local called `data2`. Why it is named that way is unclear, but it reads like a leftover second attempt. Calling it `html` says exactly what it is: the complete page that gets loaded.

This is only a rename. The variable is local and used just once, in the `loadDataWithBaseURL` call, so updating that one reference is the whole job. I am not touching the substitution, the load parameters, the comments or the WebView client and background setup that follow. No behavioural test is needed. Compiling is enough to confirm that no reference to the old name remains.